When a view is zoomed and then restored, its layout params come back as plain width/height params, so margins and other subclass fields from the parent's layout are lost. Also, ending a zoom while its animation is running should stop that animation. Both bugs break layouts after zooming.

Right now copyLayoutParams builds a new ViewGroup.LayoutParams from the original, which keeps only width and height. When the view is put back into its parent, the restored params have lost margins, gravity, weights and so on, and the layout shifts. I want the copy to be the same class as the original. Many subclasses have their own copy constructor, so the simplest general fix is to look up a constructor on params.getClass() that takes that same class and call it by reflection. If that fails, because there is no such constructor or it is inaccessible, I return the original object. That should be harmless, since, as I understand it, the params are not mutated while zoomed, though that still needs confirming. I prefer this to hardcoding MarginLayoutParams, because it covers custom subclasses as well.

Separately, in the zoom-end path the animator's listeners are removed and the reference is nulled, but the animator itself keeps running and can still update the view after restoreViewHierarchy. I'll cancel it right after removing the listeners, so the cancel does not fire onZoomOutEnded a second time. Tests should check that a view with margins keeps them after a zoom round-trip, and that ending mid-animation calls onZoomOutEnded only once.